When a picked image's local path doesn't exist, the upload batch stops with the "操作异常" toast, but the screen is left mid-batch: loading may keep spinning and the old picks linger into the next selection. An aborted batch should leave things ready for a fresh pick.

The upload step takes the entry at index `size` from `resource`, resolves it to a real path, and uploads only if that file exists. The missing-file case just shows the toast and returns. The batch ends there, but `size` and `resource` keep their mid-batch values. Any loading indicator shown for an earlier image in the same batch is probably never hidden. So the next pick likely starts at the wrong index with stale URIs still in the list.

The normal end-of-batch branch already resets state for the next pick. Rather than skipping the bad file and continuing, I keep the existing stop-the-batch behaviour and mirror that reset on the failure path: `hideLoading()`, zero `size`, and clear `resource`. I update the comment to match. A test should cover a bad path as the first and as a later item, then check that a new pick uploads from its own first image with no spinner left over.